In the device-debug range result handler, the cast results in both branches are named `it_`, which says nothing about what they hold. Give them names that describe the success or error value so the handler reads clearly, with behaviour unchanged.

The consumer receives a result `it`. If `ResultUtils.isSuccess(it)` holds, it casts to `Result.Success` and pushes `getData()` into `getRangeDataState()` wrapped in a `ValueHolder`. Otherwise it casts to `Result.Error` and publishes the exception message to `getMessageState()`, turning a null message into an empty string. Both branches call their local `it_`. That suffix means nothing, and it makes the success value and the error value look alike. I'll rename them `success` and `error`. These names match the cast types, and because each local lives inside its own branch, they cannot collide.

This is only a rename. No logic changes: not the cast, not the null-to-empty fallback, not the raw `ValueHolder` in the success path. I'm not tidying anything else here. The related consumer and observer classes use the same `it_`/`item_` pattern, so they should get matching names (`success`, `error`, `switchItem`) to stay consistent. Existing tests of the success path and of the null-message case should pass unchanged.